Fetching a tile from a URL never closes the input stream it opens. That leaks a connection or file handle on every tile request, whether the read finishes or fails. Over many tiles this can exhaust resources. The stream should always be released once reading ends.

The tile-fetching method currently opens `openStream` and copies it into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. It then builds a `Tile` from the bytes, calls `od.p_2.a()`, and returns. Nothing ever closes `openStream`. Not on success, not when a read throws an `IOException`, and not when some other `Throwable` escapes to the outer catch blocks. Each tile therefore leaves an open stream behind.

I'll wrap only the read loop in a try/finally that closes the stream, so the close runs before the outer catches handle any exception. The existing `od.p_2.a()` calls and the rethrow behaviour stay as they are. A failure in `close()` itself shouldn't turn a good tile into an error or hide the original exception. So I'll add a small private static helper, `closeQuietly`, that swallows the `IOException`. A test should use a stub stream and check that `close()` is called after a normal read, after an empty stream, and after `read` throws. It should also check that an exception from `close()` doesn't change the returned tile.